When the rider confirms the cancel dialog on a reserved vehicle, the handler that receives the result builds the cancel request itself. It reaches into the view model's private request runner, passes positional arguments and a magic flags value, and depends on a barcode-package helper for the scope. The cancel request should stay the same, but the card's view model should own how it is sent.

Right now NavigationDialogHandler.invokeSuspend calls ApiClientHolder.launchRequest directly. It passes viewModel.actionRunner and a scope from ComposeHelpers.viewModelScope, then CancelReservationCoroutine, CancelReservationAction, two nulls, ReservationCanceledAction and the literal 24. The view model's actionRunner is private, so this code outside the class couples to internals that shouldn't leak. The sibling NavigationLocationHandler does the same for the reserve request, also through a private field, locationObserver. The view model is gaining a reservation section with reserveVehicle, a lastLocation getter and collectNavigationResults. So the cleanest fix is to give it a cancelReservation(scope) that keeps the same wiring internally. The handler then only calls viewModel.cancelReservation with ViewModelKt.getViewModelScope(viewModel), the standard lifecycle scope, instead of the barcode helper. I keep the scope as a parameter to match reserveVehicle rather than having the view model pick its own. I also narrow the raw Function2 to a typed Function2<Object, Object, Object> so it can be cast to a suspend lambda in collectNavigationResults.

A test should confirm that a cancel-dialog result still sends exactly one cancel request. It should still run CancelReservationCoroutine and CancelReservationAction and then ReservationCanceledAction, with no response handler, just as the launchRequest call passes today.